The shipping screen, where a seller picks a courier company and enters the tracking number, keeps its list of courier names in a field called just `s`. That name says nothing about what the field holds. It is read in several places: the default label, the popup list adapter, and the item-click handler. Anyone working on this screen has to trace its use before they know what it is. The field needs a descriptive name so the code reads clearly, with no change to what users see or can do.

Right now the activity declares a private String array `s` that holds the courier company names. In onCreate, `s[0]` becomes the initial text of `mKDCompany`. When the `wl_layout` view is clicked, `s` backs the ArrayAdapter of the lazily created ListPopupWindow. The item-click listener then sets `mKDCompany` to `s[position]` and dismisses the popup. Each of these reads is fine on its own, but a one-letter field name at class scope hides its meaning. Someone reading the click handler cannot tell what `s` is without scrolling back up to the declaration.

I'll rename the field to `companyNames` and update all three uses. I'm not moving the list into a resource array or a constant. That would change how the strings load and widen the change, and the need here is only readability. The array contents and their order stay exactly the same. This matters because the default label uses index 0, and the click handler indexes by position into the same array the adapter shows, so the two must stay in step. Because the adapter and the handler still point at one field, that link holds.

The field is private, so no other class can refer to it by name. The compiler will catch any use I miss inside this file. A test, if any, should check two things. First, the company label starts as the first entry. Second, picking an item in the popup sets the label to the matching name. Both should behave the same before and after the rename.